On the tour invoice screen, the booking request is tracked together with the fragment's other background requests. Anything that resets that shared group can also silently cancel a booking that is already in flight, leaving the loading state up and the result unknown to the user. The booking call should have its own lifetime and be cancelled only when the screen is destroyed.

Right now the booking submission adds the `bookTour` subscription to `compositeDisposable`, the same container the fragment probably uses for its other calls, such as promotion-code checks. `onDestroy` disposes that container, which is correct. But if other code calls `clear()` on it, or replaces it when it refreshes its own requests, the booking goes down too. Whether and where that happens still needs a look. When it does, `doOnSubscribe` has already set `isLoading` to true and shown the loader, and the success and error callbacks that call `hideLoading()` never run. I want the booking to have a separate handle so it cannot be collateral damage of unrelated request management.

So I keep the subscription in a dedicated `Disposable` field, `bookDisposable`, assigned directly from the chain instead of passed to `compositeDisposable.add`. `onDestroy` still disposes the composite and then disposes `bookDisposable` when it is non-null, since booking may never have been attempted. Reassigning the field on a second submit would drop the previous handle, so I need to check that `isLoading` prevents a second submit while one is running. A test should show that a pending booking survives clearing the composite, and that destroying the fragment still cancels it without a null failure.